In SavedEvaluation's equals method, a comment says that modelData, the only field that may be null, is compared through ObjectEquality. The code actually calls Equality.areEqual. The comment should name the helper that is really used, so readers are not sent looking for the wrong class.

The equals method in SavedEvaluation checks that the other object is a SavedEvaluation. It then compares every String field (key, dateKey, time, league, home, away, report, analysisTier, fixtureId, datasetRevision, oddsSignature) with equals called directly on them. The primitive fields, predictionProduced, savedAt and apiFetchedAt, are compared with ==. modelData goes through Equality.areEqual because it may be null. The comment above that condition names ObjectEquality, which no longer matches the call right beside it. The helper was probably renamed elsewhere in the same set of changes, and this comment was not updated with it.

The fix is a one-word edit to the comment, replacing ObjectEquality with Equality. Behaviour does not change, so there is nothing here for a test to cover. I should still search the project for other comments or docs that mention ObjectEquality and bring them in line.